The consultation panels (eye shadow, eyelashes, hair dye, skin toner, eyeliner, lipstick) still call base-class helpers that the shared multi-brand panel base has renamed or reworked. Today they no longer line up with that API. They should compile against it again and keep their live-filter gating and palette scrolling working.

The eye shadow panel gates createLiveFilter on canApplyEffect() and returns null when it is false. The fling-to-palette path scrolls with RecyclerViewScrollUtils.scrollToPosition(findPaletteRecyclerView(), position). The base-class API has moved on: the makeup-enabled check is now isMakeupEnabled(), and the palette list comes from getMainMenuRecyclerView(). I am renaming at each call site and leaving the logic as it is. The null-filter early return stays, and so does the position, which is still the larger of the first two selected indices. Reworking the panels' behaviour at the same time would mix a refactor with a behaviour change.

The sibling panels need the same renames. Where they called requestApplyEffect() or updateLiveEffect() after a selection, they switch to attachFilterCallback(). This panel probably has other call sites that still need a look. A test should check two things. First, that createLiveFilter still returns null when makeup is disabled. Second, that selecting two palette entries scrolls the main menu list to the later of the two positions.